On the About screen, the two service-agreement links are underlined, but in doing so they lose their other text rendering settings, such as anti-aliasing. This can make the link text look jagged or different from the surrounding text. They should stay underlined and otherwise render normally.

Right now, AboutAppActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on serviceTv1 and serviceTv2. setFlags replaces the paint's whole flag set, so every other flag the TextView's paint had is cleared and only underline remains. Anti-aliasing is probably among the cleared ones. The existing comment even notes that it replaces rather than adds. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and set the result.

I could instead use setUnderlineText(true) on the Paint, or a Spannable with UnderlineSpan. OR-ing keeps the existing setFlags call shape and is a minimal change. I'll also correct the comment so it matches the new behaviour. If underline is already set, the OR does nothing, so it's harmless. A check should confirm that both TextViews' paint flags contain UNDERLINE_TEXT_FLAG and still contain whatever flags they had before, for example ANTI_ALIAS_FLAG if it was set.